The common-question message provider builds a locally stored private message with the command code written as the bare number 15. ChatFragment builds the same kind of message the same way. That number should come from the one place where socket command codes are defined, so the two places cannot drift apart.

When a user taps a common question, CommomQuestionMessageItemProvider builds a map that stores the answer locally as an incoming message from the target. The map has cmd set to the literal 15, flags 16 and sessionId 2. ChatFragment builds an almost identical map, with flags written as 0x10, and it also puts the literal 15 in cmd. The number has no name at either site, so a reader cannot tell that it means the private-message command. If the code ever changes, someone has to find and edit every copy by hand.

I'll import SocketModel and use SocketModel.SEND_PRIVATE_CMD in both places. That keeps the command-code definition in the socket layer, where it belongs, rather than declaring a new local constant in each class. I still need to confirm that SEND_PRIVATE_CMD equals 15 so the stored message does not change. A test should check that the map built here still carries cmd 15, with flags and sessionId unchanged.